The night-mode widgets no longer match the night-mode interface and helper they are built on. Those were renamed: the refresh hook, the callback registration and the attacher's background, tint and notification methods all have new names. The resources now also come from the io.belvinor.jellow package. NightTabLayout, like its sibling views, still uses the old names and the old R import, so the module does not compile. It should build again and behave as before in both day and night modes, including its custom tab indicator color.

NightTabLayout takes its R from com.weltatix.jike.core and overrides refreshNightMode and addSwitchCallback from NightBackgroundView. It also calls refreshBackground, applyNightMode, addCallback and setBackgroundRes on NightModeAttacher. The interface now declares refreshNightTheme and addNightAction. The attacher exposes applyBackground, notifyNightModeChanged, runAndRegister and applyBackgroundColor, so none of those old overrides or calls resolve. The fix is a rename, done the same way as in NightView, NightRecyclerView, NightToolbar and the others. I keep the refresh order: background first, then the night-mode notification, then the indicator color is reapplied only when indicatorColorRes is positive. The -1 "no resource given" path stays untouched, and I update the comment that mentions the old method name.

One thing to check is whether runAndRegister runs the callback right away as well as registering it. The old addCallback may only have registered it. If so, callers of addNightAction on this view would now see one extra immediate call, and I should look at those call sites. The R.styleable.TabLayout and TabLayout_tabIndicatorColor entries also have to exist in the new R package. A test should pin down three things. After refreshNightTheme, the indicator color is updated when the tab indicator color attribute is set. It stays unchanged when the attribute is absent. And setBackgroundColorRes still reaches the attacher.